Photos taken with the camera recorder come out rotated wrongly whenever the device is not in its natural orientation, for both front and back cameras. Saved pictures should be upright in every display rotation. Starting the camera up should also reliably apply the current facing and mode.

Where the preview is configured, `pictureRotation` currently uses the back-camera formula, `(info.orientation - displayDegrees + 360) % 360`, for the front camera and the front formula, `(info.orientation + displayDegrees) % 360`, for the back one. The two branches are simply swapped. At a display rotation of 0 both give `info.orientation`, which is probably why portrait looked fine. At other rotations the result is off by twice `displayDegrees` modulo 360, so landscape shots can come out upside down. Swapping the branches back puts the front camera on the additive form and the back camera on the subtractive one. The preview's `displayOrientation` computation is a separate matter and I leave it as is. A test should check `pictureRotation` for each facing at display rotations of 0, 90, 180 and 270.

In `_lambda$startItUp$288`, the no-argument `applyCameraSettings()` is what runs today. The naming of these helpers is unclear. The no-argument form probably defers or routes the work elsewhere, so `camera` may not be set up by the time the null check right after it runs. Calling `_lambda$applyCameraSettings$292(facingDirection, mode)` directly applies the current facing and mode in place, before that check. I should confirm that this method is safe to call on the startup thread.